When the receiving phone replies with anything other than the expected acknowledgement, or closes the connection before answering, the sender task quietly ends. The user gets no failure callback and the transfer appears to hang. The sender should report this as a failure, with code 6.

In FileSendTask, doInBackground reads one line from the receiver with socketReader.readLine() and streams the file only when the line equals "Server_Recived". If readLine returns null because the stream closed, or returns any other reply, the task calls closeAll() and returns null. The inner else branch does the same, so client.listener never hears that the send ended. Any UI waiting on the listener is left with no result. The fix is to call client.listener.onFailed(6) after closeAll() in both early-return paths, guarded by a null check on the listener. I use code 6 for this case, and I update the comment to say so. The catch blocks keep their current reporting.

A test should accept the connection on port 12400, read the header line, close without replying, and then expect the sender's result to be "failed 6".